The fragment injector factories in app.di2, such as the one for CouponsFragment, still implement the in-house rl.MembersInjector.InjectorFactory contract. The DI wiring is moving to Dagger's Android injection. These factories need to conform to that standard contract so the fragments keep getting their dependencies.

Today CouponsFragmentInjectorFactory implements MembersInjector.InjectorFactory from the rl package. Its createInjector(Object) casts the argument to CouponsFragment and calls getClass(), which acts as a type and null check. It then returns a new CouponsFragmentMembersInjector built from the held AppComponent2 and AppComponent. The same pattern repeats across the sibling factories for Faq, Cart, Groups, Categories, the checkout dialogs and others. So the migration to dagger.android.AndroidInjector.Factory has to be applied uniformly, not to one class.

I keep each factory's body as it is and only change the interface it implements. The method becomes create, and the return type becomes AndroidInjector. That means CouponsFragmentMembersInjector and its peers must probably implement AndroidInjector now, and that still needs a look, or these factories won't compile. Whatever map or dispatcher currently calls createInjector also needs updating to call create. A test should confirm that injecting a CouponsFragment through the factory returns a working injector, and that a wrong type still fails at the cast.